When inventory refreshes fire, the debounced pipeline's first step passes each tick to a settings updater, so refreshes that carry an empty status still reach the later stages. Only refreshes with a non-empty status should go on, so empty results stop flowing into the inventory.

Right now the refresh stream is debounced by one unit of `unit`, so bursts collapse into a single tick, as the comment describes. That tick goes into `F_2` through an `ArgMapper` with id 22 that wraps `SettingsUpdater.instance`, and then on to the `LazyValue` stage through id 23. Using a settings updater as this first stage means nothing checks the status, so an empty one probably moves downstream like any other. I want a predicate here that drops empty statuses. The smallest fix puts a non-empty status filter into the same slot. I keep `ArgMapper` id 22, the `F_2` arguments and the debounce as they are, so the timing does not change. The local is still called `settingsAdapter`, which is a little misleading now.

The filter type is new, so I need to check that `ArgMapper`'s dispatch for 22 and the `F_2` mode 1 really treat the wrapped function as a predicate. I also need to check whether `SettingsUpdater` is still used elsewhere. Tests should confirm three updates within 500 ms still give one refresh, an empty status gives none, and a non-empty status still gets through.